The storage-permission callbacks in PublishQuestionActivity have misleading names. The method that opens the gallery is called checkAndRequestPermissions, and the denial and never-ask-again handlers are called startSplashActivity and initDeviceInfo, though they only show a toast. Rename them so each name says what the method does.

Today the method annotated with @NeedsPermission(READ_EXTERNAL_STORAGE) launches an image picker. Below KitKat it fires ACTION_GET_CONTENT with GALLERY_REQUEST_CODE. Yet it is named checkAndRequestPermissions. The @OnPermissionDenied and @OnNeverAskAgain handlers, startSplashActivity and initDeviceInfo, only call ToastUtils.show("请允许相关权限"). Those names look copied from a splash screen and tell a reader nothing true. I'll rename them to pickFromGallery, onStorageDenied and onStorageNeverAskAgain. I won't touch the behavior or the annotations.

The dispatcher calls these methods by name in two places. requestStoragePermission calls the gallery method directly when the permission is already held. The permission-result handling under REQUEST_STORAGE calls the gallery method on grant, and on refusal calls one of the two toast methods depending on shouldShowRequestPermissionRationale. All four call sites need the new names, or the build breaks. I should still search the project for any other caller of the old names. There's no behavior change to test, so a successful compile is the main check. A quick test could confirm that a granted permission still opens the picker and that a denial still shows the toast.